The home screen's pages fill the whole window, so their last row, or their last column in the side-dock landscape layout, sits under the dock. Items dropped or tapped there end up behind the dock or hit it instead. The pages should end where the dock begins, with the dock at the side in the vertical bar layout.

Right now the root always adds the dock at the bottom with full width, even when the profile reports the vertical bar layout, and the workspace matches the whole root. Cells in the last row or column therefore overlap the dock. I'll place the dock at END with match-parent height in the vertical bar case. On each global layout I'll pad the workspace by the dock's width or height, but only while the dock is visible, so a hidden dock gives back the space. Sizing the dock's layout params alone wouldn't shrink the pages, which is why I pad the workspace.

Shrinking the pages changes cell geometry, so tests that find views by position may break. The pin-widget test looks the clock up with at(page, 1), which probably depends on cell layout. I'll take the second child of the page's shortcutsAndWidgets instead, because the shortcut is placed first and the widget takes the next free cells. New workspace tests should drop an app in the page's last cell and another in the dock, in both portrait and landscape. Each app should land where it was dropped and open on a tap there.